In the student list screen, tapping the retry button after a failed load can do nothing if an earlier request is still in flight, because the list refuses to start a new load. The retry can also resume from a later page instead of starting over. A late reply from an abandoned request can still overwrite what the screen shows. Retry should always reload from the first page, and only the newest request should update the screen.

Right now loadList returns at once whenever loading is true, whatever the value of clear. So a retry or refresh that arrives while a request is pending is simply dropped. The retry button's listener calls loadList(true) but never resets pageIndex, so the reload may ask for whatever page the paging left off at. Both onResponse and onError clear loading and change the views without checking whether they belong to the current request. If I let a clear load through while an older one is outstanding, the older reply would then land on top of the new state.

I'll let loads with clear set pass the loading guard. Paging loads with clear false keep the guard, so scrolling can't stack requests. Each call that passes the guard bumps a requestSeq counter and captures the value. Both callbacks return early when their captured seq no longer matches, so only the latest request touches loading or the views. I'm not adding true cancellation through HttpUtils, since it's unclear that it supports it. The retry listener also sets pageIndex back to 1. A test should fire a paging load, then a clear load, answer the first one late, and check that the list and loading state reflect only the second response. A second check should confirm that retry requests page 1.